The URL display activity has accumulated lint warnings and small readability problems. There is an unused import. A local that holds a full market URL is misleadingly named as if it were a package name. One Intent is constructed only to be thrown away. In the callable-package check, a package info result is assigned but never read. A raw SDK number is used where a named version code would be clearer. I want these cleaned up so the file reads clearly and produces fewer warnings, with behaviour unchanged.

In the market-link branch, the local `appPackageName` holds "market://details?" plus the cleaned query. That value is a full URI, not a package name, so the name misleads anyone reading the fallback logic. I'll rename it to `marketUrl` and keep the try/catch that falls back to viewing the original `uri`. In the intent-scheme branch, a `new Intent()` is created and then immediately overwritten by `Intent.parseUri(...)`. The first allocation does nothing, so I'll declare and assign in one statement. The later `addCategory` and `setComponent(null)` calls still apply to the parsed intent.

In `isCallable`, the `PackageInfo info` variable is assigned and never read. The `getPackageInfo` call still matters, though. If the package is missing it probably throws `NameNotFoundException`, which the existing catch handles. So I'll keep the call and drop only the variable. With that gone, the `PackageInfo` import becomes unused and can go. Before removing the import, I'll check that nothing else in the file uses `PackageInfo`.

The location-permission check compares `Build.VERSION.SDK_INT >= 23`. I'll use `Build.VERSION_CODES.M`, which is the same value under a readable name. The comparison operator stays as is, so behaviour doesn't change. Because nothing observable changes, a test only needs to confirm that it stays that way. Market links should still open the market intent and fall back to the original URI when that fails. Intent-scheme URIs should still be parsed with the browsable category and a null component. `isCallable` should still return false for an uninstalled package.